A new rainwater storage record added from the GP hub is stamped with a creation time in the view model. Because of that, the save step cannot tell it is new, so it is not handled as a new record. New entries should be recognised as new, and edits should keep their original creation date.

Today ViewModelWaterStorage builds a fresh WaterStorageEntity for a new record and sets createdDate to System.currentTimeMillis(). When editing, it copies the existing entity, which keeps its createdDate. According to the updated comments, the save use case treats createdDate 0 as the sign of a new record and stamps it itself. Stamping in the view model hides that sign, so the fix is to stop setting createdDate on new entities and let the default stand. I am assuming the entity's default is 0; that still needs a check. The alternative would be to set other fields such as company and creator in the view model as well. That would duplicate logic the use case probably owns already.

ViewModelWasteSegregation has the same pattern and needs the same fix. The comments in both view models should explain why the 0 matters. The tests should pin down three things for each screen. The saved row keeps the picked date. The upload carries the company id and LGD code, plus CreatedBy for water storage. The list shows the formatted date.